The comments in CacheFileManager keep saying "the first commit", both in the class Javadoc ("One name the first commit gives to several records") and in the stub methods ("which nothing in the first commit builds"). That phrasing ties the code to a point in history that readers can't see, and it goes stale once later work lands. The comments should describe the code as it is now, in timeless terms, without changing any behaviour.

CacheFileManager is one class that stands for several records: a signed-in account filled in by AccountParser, and others the Javadoc lists. Several of its methods are inert stubs. notifyListeners does nothing. executeLocked, executeWithContext, ensureStarted and loadEntries return null, and the static persist returns false. Each comment explains that the only caller is a continuation or consumer variant (ContinuationResume, ContextContinuation2, ContextContinuation, ReturnContinuation, DispatchingConsumer kind 0, AsyncTaskContinuation's last kind) that "nothing in the first commit builds". The point is sound, since these paths are unreachable, but the reference to a particular commit is a history note that doesn't belong in source. I'm dropping "in the first commit" so each comment simply states that nothing builds that caller. The Javadoc opening becomes "One class for several records".

A longer rewrite, or deleting the stubs, would go beyond a wording cleanup. The stubs may still be needed to satisfy call sites, so I'm leaving the method bodies untouched. The new wording says as fact that nothing builds these callers, so I should confirm that claim still holds across the project, and remove any similar phrasing in other files. Because behaviour is unchanged, no test is needed. A build is enough to confirm the edits stayed inside comments.